The error-message regex for the "message" member of an error body is exposed under four names, and many screens' error handlers copy it into a local variable they never use. I want one documented name left and the dead assignments gone. Users should still see the same error toasts.

ERROR_PATTERN holds the regex that pulls the "message" member out of an error body. MESSAGE_PATTERN, messagePattern and PATTERN are only aliases for that same Pattern object. Their only users I know of are throwable consumers in activities such as ParkDetailActivity, DemoApolloActivity and MyMonthServiceActivity. Each one assigns the pattern to a local and then ignores it. The toast text comes from CommonUtils.getThrowableMessage or CommonUtils.getErrorMessage instead. I am keeping ERROR_PATTERN because it carries the doc comment. I am removing the aliases outright rather than deprecating them, because nothing that reads them does real work. Before that, I need to search the whole project for any other references.

Every one of those dead locals goes too. That includes ParkingFeeOrderListActivity, which has two of them. It also includes the ones that read ResponseParser.PATTERN in ChargingOrderListActivity and ErrorMessages.LINK_PATTERN in ParkingMsgActivity. The java.util.regex.Pattern import goes wherever that local was its only use. Behaviour should not change. A test should check that the project builds, that these handlers still show the same toast, and that ERROR_PATTERN still captures a message that contains escaped quotes.